The HTTP client classes now live in a single package, and the factory's accessor is getClient instead of getInstance. ReleaseActivity still imports them from the old network package and calls getInstance, so it no longer compiles. It needs to be brought in line so the project builds and posting keeps working.

ReleaseActivity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network. Its release method gets a client through HttpClientFactory.getInstance() before building the "release_ying_xiang" request. The client has been consolidated under com.renvivex.mengmeng.net.http, and the factory now exposes getClient(). Other activities imported from several old locations (network, network.http, common.network). All of them are being pointed at net.http, and this file is one of the stragglers. I repoint the three imports and switch the call to getClient(). The simplest path is to follow the new layout everywhere. Keeping a getInstance alias or a forwarding package would only prolong the split.

One caller now uses post() where it used request(), so that method was probably renamed too. I need to check how this file sends its request further down and change that call if it uses request. The request parameters stay as they are. A successful build is the main check, plus a manual release to confirm the upload still reaches AppUrls.